MultiStepSuspendLambda mixes up several types, so the file probably does not build and some branches would do the wrong thing.

The streaming JSON decode branch treats its captured format as an HTTP client. The pipeline branch expects a session holder when it only needs a pipeline's owner. A failed file resolve in the attachment process is delivered in a generic result wrapper, not as an error action. Starting a qualified signature passes the waybill's id where the waybill's header belongs.

Each branch should take the type it actually uses, so the lambda builds and each branch behaves as intended.

MultiStepSuspendLambda switches on a kind number for both creating and running a step. In kind 3, create casts the second capture to HttpClient, and the run step casts obj2 the same way. That value is then used as a JSON format: its `module` goes to SerializerResolver.resolve, and it is passed to LexerFactory.createLexer and the sequence iterators. An HTTP client has none of that. The capture is really a JsonFormat, so both casts should say so. I'll keep the local name `httpClient` for now. That keeps the edit small, but it is misleading, and a rename later would help.

Two helpers in the same branch look misplaced. normalizeType is called on ArchiveIcons, which is an unclear home for a TypeInfo utility. I'll call it through TypeInfoArguments, where type-argument handling probably lives. constrainOnce is reached through SequenceFactory. The helper that actually provides it is probably SequenceHelper, and I want to confirm that before relying on it. The resolve method that SerializerResolver now exposes takes a SerializersModule and a ktor TypeInfo. That matches passing `format.module` and the normalized type, so the call itself stays as it is.

Kind 6 casts its first capture to SessionHolder and reads only `.pipeline` from it. It hands that and the holder itself to an ActionRunner. SessionHolder already means a session together with its config, so reusing the name for a pipeline's owner is confusing. JsonFactory kind 19 has the same overlap: it calls deviceInfo, appInfo, deviceIdLazy and label on SessionHolder. I'll add a small PipelineHolder carrying the pipeline and cast to it in both the create and run halves of kind 6. JsonFactory's session pieces move to their own AppSessionModule, so SessionHolder keeps one meaning. Anything else that constructs the kind-6 lambda needs a look to be sure it passes a PipelineHolder.

Kind 1 maps a resolve failure through `processStateMapper.config.mapError(error)` and delivers it wrapped in ResultWrapper. A wrapper says nothing about failure, and whatever consumes the process's actions probably dispatches on action type. I'll add ProcessErrorAction, an Action subclass holding the mapped error, and deliver that instead. ProcessConfig currently declares no members, so mapError needs a declaration there. I'm giving it a default that throws, because nothing shows what the mapping should be. The real configs need a look to see whether they override it, since otherwise the error path throws instead of delivering.

In the signing branch, StartQualifiedSignature receives `waybillWithDocflow.waybill.id` as its second argument. Its constructor probably expects the waybill header there, so I'll pass `waybill.header`. The analytics values that follow are built from `loadedWaybill.waybillId`, and that stays as is. I still want to check the constructor signature before settling on this.

Other files move with this. ServiceProducer's holder casts change to ValueHolder12, and JsonFactory's default branch now builds a real OkHttp config. The rest of the project needs a full build to catch remaining references to the old names.

Tests should cover each branch:
- Kind 3, given a JsonFormat and a completable body, returns a sequence that can be iterated only once and decodes with the serializer for the type's class.
- Kind 1, on a failed resolve, delivers a ProcessErrorAction whose `error` is exactly what mapError returned.
- Kind 6 builds its ActionRunner from the pipeline of the PipelineHolder it captured.
- The signing branch emits SignStartedEvent, then a StartQualifiedSignature carrying the waybill header, the carrier organization id and the resource type.